Settings are read and written through two stores. One is the app's own SettingsStore wrapper, reached in several ways: reuse(), getInstance(), static getInt and putString2. The other is the shared SPUtils from the infostream config package. Values such as KEY_AUDIT_MODE, RECOMMEND_SWITCH, the ad layout keys and search history should all come from one store, so every screen sees the same settings.

In the settings fragment, I read KEY_AUDIT_MODE and RECOMMEND_SWITCH through SettingsStore.reuse()!!. Other classes reach the same data through SettingsStore.getInstance()!!, static SettingsStore.getInt(...), or putString2. That many entry points makes it hard to be sure every call lands in the same preferences file. I am moving everything to SPUtils.getInstance() from com.drasabex.app.news.infostream.app.config. I am not unifying on one SettingsStore accessor instead, because SPUtils is probably the store the shared infostream code already uses. The switch is mostly mechanical: an import change plus swapping each accessor. The defaults stay as they are: false for audit mode, true for the recommend switch, 2 for KEY_AD_CONTENT_LIST and KEY_USE_DETAIL_TYPE, and 1 for KEY_AUDIT_AD_MODE.

What still needs a look is whether SPUtils points at the same preferences file and key names as SettingsStore. If it does not, values users have already saved, like channel order or search history, would silently fall back to defaults. I also need to check that putString behaves like putString2. AuditSearchActivity reads history while it is being constructed, so SPUtils must be ready before that. A test should save a value under each key through the old path, then read it back through SPUtils and get the same value.